The call class builds its outgoing SIP requests by hand in many places, each slightly different. The ACK for a failed INVITE and the CANCEL repeat the same header layout. BYE, hold re-INVITE, video re-INVITE, INFO, REFER and the REFER NOTIFY each repeat the same dialog sending code. The Contact value is rebuilt inline everywhere. This makes the code hard to read and easy to break when one copy is edited. I want the duplication gone while every message on the wire stays exactly the same, byte for byte, including which requests carry a User-Agent.

Two groups of requests are built by copy and paste in this class today. The first group belongs to our INVITE's own transaction. sendAck builds the ACK for a failure response, and the cancel path builds the CANCEL. Both reuse the INVITE's Via, its From, callId and localCseq without incrementing it, add "Max-Forwards: 70", and go out via engine.send to nextHop(peerUri) and nextPort(peerUri) with getTransportType(). They differ in only three ways: the method name, the To header, and whether a User-Agent line is included. The ACK takes To from the failure response, so it carries the remote tag. The CANCEL takes To from the INVITE and appends engine.userAgent().

The second group is the new requests inside the dialog. sendBye, the hold re-INVITE, reinvite(), info(), the REFER transfer and the REFER progress NOTIFY all follow one pattern. They call request(method, ++localCseq, extra, body), then pass the result to engine.sendRequestTo with nextHop(hop()) and nextPort(hop()) and a timeout: 8000 for BYE, INFO, REFER and NOTIFY, and 32000 for both INVITEs. On top of that, engine.contact(engine.phone.GetFieldUsername().trim()) appears in the 180, in the 200s for the initial INVITE, a re-INVITE and the video offer, and in the REFER, the NOTIFY and both re-INVITEs.

I am deliberately not folding the transaction requests into request(). request() is for dialog requests: it takes a fresh CSeq and the dialog's route. ACK and CANCEL must instead match the INVITE's Via branch and CSeq number, and must go toward peerUri rather than hop(). So I am adding a small helper of their own that takes the method, the To value and an extra header string. CSeq becomes "localCseq method", which gives exactly "N ACK" and "N CANCEL" as before. Passing "" as the extra string for the ACK keeps it without a User-Agent. Passing engine.userAgent() for the CANCEL keeps that line, in the same position before Content-Length.

For the dialog requests, one helper will do the increment, build the request and send it, and will return sendRequestTo's boolean. Callers that returned that value (hold, info, transfer, reinvite) keep doing so. sendBye and the NOTIFY path ignored the result before and keep ignoring it. The increment must happen exactly once per request and before the request is built, as it does now. A third helper will produce our own Contact value and replace every inline copy, including those in replies, which do not go through the new senders.

Some edge cases need care. Extra is null for BYE, and that null must still reach request() unchanged, so the helper must not touch it. The header order in ACK and CANCEL has to stay Via, Max-Forwards, From, To, Call-ID, CSeq, then any extra line, then Content-Length, because peers compare these messages with the INVITE. Nothing else in the class should need to change. The ConfigStore lookup that hands INVITE responses to onInviteResponse probably keeps calling this class in the same way, but I will check it.

A test should capture the outgoing text and compare it with the current output for each kind of request. For ACK, To must come from the failure and there must be no User-Agent line. For CANCEL, To must come from the INVITE and the User-Agent line must be present. Every request must keep the INVITE's CSeq number or the next one as appropriate. Each in-dialog request must move localCseq up by exactly one. The timeouts of 8000 and 32000 and the destination from hop() must be preserved.